When MainActivity is closed before its configured ads appear, the delayed starts for the insert, float and end-banner ads still fire later, on an activity that is already gone. The ad rotation driven by its handler can also keep running after the screen is destroyed. Closing MainActivity should cancel every pending ad start and stop the rotation, so no ad work runs against a dead activity. That work wastes resources and risks crashes or windows attached to a finished activity.

Right now each configured ad whose "switch" is "1" schedules its start with a fresh anonymous Handler through postDelayed. The insert ad uses beginTime, and the float and end-banner ads have their own delays. Nothing keeps a reference to those handlers, so onDestroy has no way to cancel them. disposeReceiver and cleanAd run there, but a start that has not fired yet still runs after the activity is gone.

The fix is to post those delayed runnables on handlerAd instead. That handler already lives for the activity's lifetime, is bound to the main thread, and drives the ad view changes in handleMessage. Then one call to removeCallbacksAndMessages(null) in onDestroy drops both the pending starts and any queued rotation messages. I could keep the separate handlers as fields and cancel each one, but that duplicates what handlerAd already gives. Routing everything through one queue keeps the cleanup to a single line. Behaviour on the main thread is unchanged, since handlerAd is created there just as the anonymous handlers were. I'll note this on the handler's doc comment. The call goes after cleanAd and before super.onDestroy.

Related screens need the same lifecycle care. The splash activity should cancel its countdown when destroyed, and the ad dialog should stop its rotation on stop. A test should destroy MainActivity before beginTime passes and assert that none of the three ad runnables runs and that handlerAd has no pending messages.